The label routines in this class, and in the other generated routine classes, still signal control flow with bare integer literals. A label returns -1 to mean "carry on", and -3 after a subroutine call to mean "the callee asked to exit". These magic numbers appear in every return, every check in main, and every test of getStateSubroutineAfterCall(). That makes the code hard to read and easy to get subtly wrong. I want these sentinels expressed through the runtime's named label codes, LABEL_NULL and LABEL_EXIT, so the intent is obvious. Behaviour must stay exactly the same.

Right now main calls lbl_INIT and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early whenever that value is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. Inside the labels, every call is followed by the same check: if session.getStateSubroutineAfterCall() equals -3, return -3 at once. That covers the OPF call for the teller file, the System.setVariable calls for CURRENT.DATE1, CURRENT.AMT, CURRENT.ACCOUNT and CURRENT.STATUS, and the EB.SET.NEXT.TASK calls in the ACCOUNT DEBIT and CASH branches. The comments already explain the numbers in words: -1 means carry on, and -3 is LABEL_EXIT. The code itself never says so, and that gap is the whole problem.

The fix is to use LABEL_NULL wherever -1 acts as the carry-on sentinel and LABEL_EXIT wherever -3 acts as the exit state. The comments here and in the sibling classes already pair -3 with LABEL_EXIT, and a sibling's comment pairs -1 with LABEL_NULL. Those names are probably available to subclasses of the jRunTime base, since sibling classes that extend it are getting the same treatment. I still need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 in the runtime, and that they are compile-time int constants. If they weren't, this would quietly change behaviour.

There is an alternative that the file itself invites: declaring private constants in each class. I'd rather not. Every generated routine would then carry its own copy of the same numbers, and they could drift apart from the runtime's meaning. Using the shared names ties every routine to one definition. I also keep the change purely mechanical. The early-return structure, the unit-test stub branches, and the _l line markers all stay exactly as they are, so the resulting bytecode should match the current logic value for value.

Some edge cases need care. Not every -1 or -3 in these classes is a label code. In the sibling classes' label-dispatch helpers, only the argument to session.setStateSubroutine becomes LABEL_EXIT. Assignments like gBackResult = -3, lbl = -3 and label = -3 are left alone. Those locals are label indices, not necessarily the same concept, and I don't want to widen this change without looking at that code. In this class I only touch the return and compare sites. Early exit from the CASH branch or the CURRENT.STATUS update must still work exactly as before, and CURRENT.STATUS is still set on every path that doesn't exit early.

Other classes need the same edit. That includes the FX forward check, the ARC status validation, the deposit reprint authorisation, the garnishment amount lock, and the MAXP validation routine, plus any further generated classes. I should also search for any remaining literal -1 or -3 used with _Sys_PostGlobus, _Sys_ReturnTo or getStateSubroutineAfterCall, so the conversion is consistent. The existing comments that quote -1 and -3 can stay, since they still correctly describe the values.

A test should pin down both outcomes of main. First, when no callee requests exit, main returns LABEL_NULL and every setVariable stub receives the expected CURRENT.* values. Second, when a stubbed call leaves the subroutine state at LABEL_EXIT, the label and then main return LABEL_EXIT, and the later steps don't run. For example, if the CURRENT.DATE1 call triggers exit, CURRENT.AMT is never set. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard against the constants drifting.